The Epoxy holders import androidx.viewbinding.ViewBindings under a different alias in almost every file: ViewFinder, ViewLookup, and the unclear zzau. A reader can't tell at a glance that these are the same helper, and searching for ViewBindings usages misses them. Every holder should refer to it by its real name, with no change in behavior.

In this holder, bindView looks up the image view and the text view through ViewFinder.findChildViewById and throws a NullPointerException with the resource name if either is missing. It then casts the root to ConstraintLayout. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other holders alias the same class as ViewLookup or zzau, so the same helper has several names and a plain search for ViewBindings doesn't find these call sites. I'll drop the alias and call ViewBindings directly. Choosing one of the existing aliases and applying it everywhere would still hide the real class, so the plain name is clearer.

This is only a rename, so the IDs, null checks, exception messages and root cast all stay the same. The holders for video description, filter header, disclaimer, nutrition detail top and recipe ingredient get the same edit, along with any other files using an alias. I still need to grep for other aliased imports and confirm no file declares its own ViewBindings that would clash. A successful compile is the main check. Existing binding tests, if any, should still pass, including the case where a missing view throws with its resource name.